The robolectric UI tests wait on device state with a polling helper that only returns true or false, so every caller has to remember to wrap it in assertTrue. Where someone forgets, as with the wait on the loaded QC class count in the DIY test, a timeout is silently ignored and the test runs on against stale state. A wait that times out should always fail the test.

Right now `waitFor` polls a condition and hands back a boolean, and almost every test in the QC, HC and crop suites wraps it as assertTrue(waitFor(...)). That works only by convention. The bare `waitFor` on `loadQCClassByPid(...).size() == 3` in QCDiyTest shows how it breaks: if the condition never holds, the test carries on and fails later with a confusing assertion, or passes when it shouldn't. I could hunt down the unchecked calls and wrap them, but the next new test would bring the same trap back. Moving the failure into the helper removes it for good. I'll make the base helper fail on timeout itself, which probably means changing its signature in the shared test base so callers no longer get a value to check. That base still needs a look.

Then every call site drops the assertTrue wrapper and becomes a plain statement, including multi-line lambdas like the segment-frame collector in SegmentActivityTest. Unused assertTrue imports go away, but QCTimerTest keeps its import because it still asserts on check selection. One wrap in QCControlTest passes `device.received().toString()` as its message, and that diagnostic is lost, so the helper's own failure message should say clearly that the wait timed out. What needs pinning down is that a condition which never becomes true fails with a timeout, and one that does become true lets the test continue normally.